The dashboard page header takes its navigation handler as a UiCallback. The screens that build it probably hold a plain one-argument function (Kotlin's `(P1) -> R`) for navigation. The header should accept any such function, so wiring it up needs no special wrapper and render cannot fail on a type mismatch.

Today the DashboardPageHeader constructor takes onNavigate as a UiCallback and stores it in $stateC, alongside $kind set to 4. renderPageHeader reads $stateC back and casts it to UiCallback. The constructor decides which argument lands in which field, and the body casts that field back, so the two have to agree. If I changed only the constructor parameter, the body would still cast to UiCallback. Any handler that is not a UiCallback would then throw a ClassCastException only once the header renders, not when it is built.

What the header needs is a function of one argument, and OneArgLambda is the general type for that. I avoid ValueCallback: it is now declared as extending Function1 rather than OneArgLambda, so it is not the direct one-argument type here. I will change the parameter and the cast together and check the call sites that build the header. A test should build the header with a plain OneArgLambda, render it, and confirm that navigating calls that function with the chosen target.